When a user drags an item's image on the canvas and lets it go, a snapshot of that item should fade out over it. Today the fade effect can only be built from the canvas host, not from the helper that handles a hovered item's drag image, so the release cannot trigger the fade. The effect should work from that per-item helper, using the item's own snapshot and position.

At present FadeEffect's constructor takes a CanvasHost. It pulls the image from captureSnapshot() and the origin from getSnapshotLocation(), storing the image in a field called everted, a name whose meaning is unclear. paint converts the origin from the canvas to the overlay panel and draws the image with alpha max(0, 1 − progress). begin resets progress, shows the overlay panel, repaints a rectangle the size of the image and registers the effect. The new DragImageSource wraps a hovered Draggable and provides captureSnapshot() and getSnapshotLocation() with the same meaning: the item drawn alone at the canvas scale with a one-pixel margin, and its top-left corner on the canvas. On release it starts an Animator with new FadeEffect(context, this), so the constructor has to accept that type.

I only need to change the parameter type to DragImageSource. FadeEffect calls just those two methods, so nothing else in it depends on the host. I'll rename everted to snapshot at the same time so the field says what it holds. Any other callers still passing a CanvasHost need checking. A test should build the effect from a source and confirm that paint draws that source's snapshot at the converted location and that alpha reaches zero once progress reaches 1.